NotificationBuilder compares against raw API level numbers and keeps its own hard-coded copy of PendingIntent's immutable flag value. That makes the code harder to read and risks drift from the platform definition. The same behavior should be expressed with the framework's named version codes and the platform's own flag constant, with nothing changing at run time.

Today isValidIcon skips loading the drawable unless Build.VERSION.SDK_INT equals the literal 26. addImmutableFlag ORs in a private FLAG_IMMUTABLE defined as 1 << 26, with a comment saying it mirrors PendingIntent.FLAG_IMMUTABLE. That method already guards on Build.VERSION_CODES.M, and from that level on the platform constant exists. So the local copy only duplicates a value the framework already provides, and it has to be trusted to match. Probably it dates from compiling against an older SDK. That is worth confirming against the project's compileSdk before I drop it.

I'll compare against Build.VERSION_CODES.O instead of 26 and use PendingIntent.FLAG_IMMUTABLE directly. Then I'll delete the private constant and trim the comment that mentions the hard-coded value. The constant is a compile-time value, so referencing it inside the M guard costs nothing at run time. The same cleanup fits elsewhere: the TIRAMISU check for the notification permission, and DateUtils.DAY_IN_MILLIS in place of the 86400000L literal. Behavior should not change. A test can check that addImmutableFlag sets the immutable bit on API 23 and above and leaves the flags unchanged below that. It can also check that isValidIcon loads the drawable only on API 26.